The transaction bindings (the transaction repository, its database data, the remote API and the view-model factories) are still provided by `OrderModule`, even though they have nothing to do with orders. They should come from a module dedicated to transactions. That keeps the order and transaction wiring separate and makes it obvious where transaction dependencies are declared.

Right now `TransactionRepositoryFactory` holds an `OrderModule` and takes one in its constructor, in `create`, and in the static `provideTransactionRepository`. That static method calls `provideTransactionDbSource` on the module with the `TransactionDbData` and passes the result through `Preconditions.checkNotNull`. The dependency is only on the module type. The provider method and the `TransactionDbData` provider stay the same, so all this file needs is to swap the parameter and field type to `TransactionModule`. The body and the null check stay as they are.

I could leave the methods on `OrderModule` and only rename things. That would not separate the concerns, though. So the transaction provider methods move to their own module, and every factory that references them follows. Those are `TransactionDbDataFactory`, `TransactionRemoteApiFactory`, and both `TripleSourceRepoFactory` variants.

A few other places probably also need a look. The component that builds these factories will need a `TransactionModule` instance installed. `OrderModule` should lose the moved methods so the same binding is not declared twice. A test or build check should confirm that the component still resolves `TransactionStoreSaver` and `ViewModelFactory` through the new module.